On the favourites list, after I open one saved post, go back, and then tap the heart of another saved post to remove it, the removal does not stick: the post can show as saved again. It should stay unsaved, and only the first post should remain bookmarked.

When a favourite change succeeds, FavouriteFragment only calls viewModel.updateFavouriteUI(); no new list is submitted, and responseDefault keeps holding the Success. updateFavouriteUI probably toggles the bookmark flag in place. The suspect path is the return from newsDetailsFragment, where the view and its observers are probably rebuilt. A Success that is still held can then be handed to a fresh or extra observer, which runs the toggle again and flips the post back to saved. I still need to check how the observers are registered. The fix I plan is to set responseDefault back to Resource.Default once the Success has been handled, so it is consumed once. SurveyDetailsFragment has the same shape around responseFavourite and updateFavourite, so I reset it there as well.

The test bookmarks posts 1 and 2, opens post 1's details and comes back, then taps post 2's heart. It waits for post 2's bookmark to turn false, waits another 500 ms, and asserts it is still false. It also asserts that bookmark/getPosts returns only post 1.